In the location list's item-click handler of SelectLocationWithMapActivity, the selected LocationBean is held in a local called `ponnyObj`. The name says nothing about what it holds, which makes the handler harder to read and maintain. It should get a descriptive name, with the map-centering and selection behaviour left exactly as it is.

When a row is tapped, the click handler records `selectPosition` and refreshes the adapter. It then takes `listItem.get(pos)` into `ponnyObj` and builds a LatLng from its latitude and longitude strings. It animates the map to zoom 19 on that point and copies longitude, latitude and name into fields before calling `showInfoWindow()`. The only problem is the local's name. Where `ponnyObj` comes from is unclear, and it misleads anyone reading the code. I'll name it `locationBean` to match its type. Other files are getting the same kind of cleanup, such as `stotar` becoming `statusStr` and `youngData` becoming `allDate`.

The variable is local to the anonymous listener, so the rename touches only its declaration and its uses in this block. Nothing outside the block refers to it. The parsing with `Double.valueOf`, the zoom level and the field assignments stay the same. No new test is needed beyond checking that the build succeeds. A quick manual check is enough: tapping a row should still center the map on that location and open the info window.